The About Us remote API, like several other Retrofit services, declares its return types with an unclear reactive type and an unclear Gson element type. It should use the standard RxJava Observable and Gson JsonObject types, so the interfaces read clearly and fit the rest of the networking code.

Right now AboutUsRemoteApi declares getAboutUs and getAboutUsGuest as returning Observable2<Response<h_2>>, importing rx.Observable2 and com.google.gson.h_2. Both names are unclear. Other repository and API interfaces across the app use the same pattern, some importing reactive.Observable2 and one even using retrofit2.o_2 in place of Response. The intent of these endpoints is plainly to hand back a raw Retrofit Response wrapping a Gson JSON object tree. So I am switching the imports to io.reactivex.Observable and com.google.gson.JsonObject and updating the two signatures. The endpoint paths, headers and region query stay untouched.

A wrapper or alias would just hide the problem. Using the real types means every interface agrees. AboutUsRepo's getAboutUs, FAQ, coupon, offers, signup and refresh-token interfaces need the same edit, and their implementations and callers probably do too. The Retrofit call adapter should also be checked to make sure it is RxJava2's, so it can produce io.reactivex.Observable. A compile of the whole project plus a test that the About Us call emits a Response carrying a JsonObject body would pin this down.